The multipart upload code in PhotoManagement calls toString() on string literals for the "u", "title" and "content" field names. These calls are redundant noise that linters flag. We want them cleaned up so the form body is built exactly as before, with simpler code.

The method builds a multipart body in a StringBuilder. For each field it appends the boundary, a Content-Disposition header whose name is a string literal, a blank line, and then the value. The names "u", "title" and "content" are each wrapped in a toString() call, which returns the same String. It changes nothing at runtime and only adds clutter, so I am dropping the three calls and appending the literals directly. The separators, the END line breaks, and the order of username, title and content stay exactly as they are. The comment says a null value is written as the text "null", and that holds because the values go through append unchanged.

This is part of a broader cleanup of redundant code. Elsewhere that means unnecessary casts, a temporary variable that is returned immediately, and a ternary over a boolean, so I am keeping this edit equally narrow. I am not restructuring the builder. A test that checks the exact body text for given username, title and content values, including a null value, would confirm the output is byte-for-byte the same.